The adapters built on BaseViewBindingAdapter no longer fit its contract. The base class stops taking the binding (and, in some places, the holder) as type parameters, and it now hands subclasses a plain ViewBinding and ViewHolder. AnnouncementAdapter still declares the announcement binding as a type argument and overrides the old typed holder-creation hook, so it fails to compile against the base. It should build again and still produce announcement view holders.

AnnouncementAdapter extends BaseViewBindingAdapter<ContainerAnnouncementBinding> and overrides createHolder(binding: ContainerAnnouncementBinding) to build an AnnouncementViewHolder. The base class is becoming non-generic. The other adapters, CardListAdapter and TipAdapter, are moving to the untyped form: they drop their type arguments and cast inside the hooks. Once the base changes, this adapter breaks both on its supertype and on its override. I'll pass AnnouncementBindingInflater unchanged, override createViewHolder(binding: ViewBinding), and cast the binding to ContainerAnnouncementBinding before wrapping it. That also means importing androidx.viewbinding.ViewBinding.

The cast depends on AnnouncementBindingInflater actually returning ContainerAnnouncementBinding. If it doesn't, the adapter throws ClassCastException at runtime, with no compile-time error. A test should inflate through the adapter and confirm it gets back an AnnouncementViewHolder. The onBindViewHolder override in this file probably needs the same treatment as CardListAdapter: a RecyclerView.ViewHolder parameter cast to the concrete holder. I still need to check it against the new base signature.